The price-list drawer listener implements a support-library type called `h`. Its callbacks are named `a` and `b`, so it is hard to tell which method reacts to open, close, slide or state change. It should be written against the real drawer listener interface with readable callback names. The behaviour of the `drawerOpen` flag must stay the same.

PriceListDrawerListener implements `android.support.v4.widget.h`. It has three overloads named `a(View)`, `a(int)` and `a(View, float)`, plus `b(View)`. The only real logic sets `activity.drawerOpen` to true in `a(View)` and to false in `b(View)`. The toggle click listener and the handler's 924 case depend on that flag. The cryptic names make it easy to mix up open and close. I'll implement `DrawerLayout.DrawerListener` directly and use `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The flag logic stays exactly where it is. I'll update the comment that names the callbacks as well.

Renaming only this file would break the build if other code still calls `i`/`h` on the drawer layout. So NewsDrawerListener, PriceListToggleClickListener and PriceListHandler move to `openDrawer`/`closeDrawer` and the same interface. The handler also gets its renamed fields. A test should open and close the drawer, then check that `drawerOpen` follows each change, so the toggle keeps closing an open drawer and opening a closed one.